Raising a roadside-assistance case depends on an opaque vehicle type, VehicleDetails4. Driver data is read through connectionInfo() and accessors named secondText, fourthText, fifthText and sixthText, so nobody can tell which field is the surname, the email or the country code without tracing it. The same vague type appears in the raise-request flow, the success observer, the VIN check and several data bindings. We want the vehicle handled as a clearly named DRSA vehicle model whose owner exposes named driver fields. Case raising should keep producing the same driver and vehicle payloads it does now.

Right now raiseCase in DrsaCaseRepository takes a VehicleDetails4. It calls connectionInfo() on it and builds DriverDetails from describe(), secondText, fourthText, fifthText and sixthText, with the last value wrapped in a single-element list. It then pulls the VIN, model, color and license plate through getter calls to build VehicleDetails. It reads connectionInfo().fifthText again for fileName. The meaning of each field comes only from its position in the DriverDetails constructor, and a mix-up there would slip through unnoticed.

I'm switching the parameter to DrsaVehicle and reading the owner as DrsaDriverDetails. The mapping has to match what the positional accessors meant today: firstName for describe(), lastName for secondText, email for fourthText, countryCode for fifthText and language for sixthText. The fileName value then becomes owner.countryCode, the same source it has now. The vehicle fields become property reads for vin, model, color and licensePlate. The cc string and the location branch stay as they are. I'm not adding an adapter that wraps the old type, because it would keep the unclear names alive. Every caller already handles the vehicle as one type, so replacing that type everywhere is cleaner.

Callers need the same swap. ResultFactory now builds a GarageVehicle. RaiseRequestSuspendLambda's callback and DashboardVehicleMapper.hasMatchingVin take the new type. SuccessStateObserver casts to DrsaVehicle and checks isUnlisted instead of isEmpty(). I should confirm those two mean the same thing, otherwise the mediator flag would flip. The generated Java bindings change their LiveData generics, and they still call getLicensePlate() and getImageUrl(). DrsaVehicle probably exposes those as Kotlin properties, but I still need to check.

A test should raise a case with a DrsaVehicle whose owner fields are all distinct. It should assert that DriverDetails receives first name, last name, problem, email, country code and a language list in that order. It should also check that VehicleDetails carries vin, model, color and plate correctly, and that fileName equals the owner's country code. A second test should cover the null-operations path, which should still return null.